The download service keeps its running download in a field typed as an unclearly named interface, and it cancels or checks that job through single-letter methods. It is hard to tell that the field is a coroutine job, or that those calls mean "cancel" and "is it still running". The goal is for the service to hold the download as an ordinary kotlinx coroutine job and use the standard cancel and active-state calls. Behaviour stays the same: the single-download guard, cancel on request, and cancel on destroy.

Right now `downloadJob` on the service is declared as `t07`. It is used in three places. The cancel-download action calls `n(null)` on it and then clears the field so the next start request gets past the single-download check. The start path only launches a new download when the field is null or `i()` returns false. `onDestroy` calls `n(null)` and then cancels the scope. From how they are used, `n` is almost certainly cancel with a null cause and `i` is the active check, but nothing about the names says so.

I plan to type the field as `kotlinx.coroutines.Job` and call `cancel(null)` and `isActive()` directly. I could wrap `t07` in a clearer adapter instead, but that only adds another layer over something that is probably a job already. Whatever assigns `downloadJob` (probably a launch on `scope`) needs a look to confirm it returns a real `Job`. The other files that change alongside this one probably move their types the same way. Once this file stops using `t07`, its import goes and the `Job` import comes in.

The edge cases are the ones the current code already handles: a null job on cancel or destroy, and a job that finished but is still stored, where `isActive()` is false so a new start is allowed. A test should start a download, send a second start request while it runs and check that it is ignored. It should send `ACTION_CANCEL_DOWNLOAD` and check that the job is cancelled and the field is cleared, then that a new start goes through. It should also check that `onDestroy` cancels an active job.